Every activity's initViews() has to cast each findView result to the exact widget type (CircularImage, RelativeLayout, TextView and so on). The casts are noise and easy to get wrong. Looking up views should read as plain assignments, without repeating the type on both sides.

In PersonalActivity.initViews() each field (avatarImage, headerLayout, nicknameText, nicknameLayout, sexLayout, sexText, signLayout, signText) is assigned through an explicit cast on this.findView(...). The same pattern repeats in LoginActivity, ModifyNickNameActivity, ModifyPersonalSignActivity, ShowWebViewActivity and RecogniseFlowerSquareActivity. The casts carry no information beyond the field's declared type. I'll drop them, which only compiles if BaseActivity's findView returns a type inferred from the assignment target. I still need to check that helper's signature and make it generic if it isn't already. The plain findViewById calls in LoginActivity keep their casts, since that method is outside this helper.

Behaviour stays the same. A mismatched field type still throws ClassCastException at runtime, just without the cast written out in the source. Inference only works when there is a target type. Here every call is a direct field assignment, so that is fine. Chained calls on findView would need a type hint. A test should build the project and launch PersonalActivity, checking that each bound view is non-null and that the header, nickname, sex and sign rows still show their data and respond to clicks.